The identity-check flow uses misleading or misspelled names. One example is a "resultData" parameter that actually carries the login type. Others are listener callbacks named "showrechargeActivity" and "onFile", plus scattered throwaway variable names. The code should be renamed so that names say what the values are. Behaviour must not change, and the code becomes easier to follow.

In the identity-check activity, showNextView takes a second argument called resultData, but the interface's own Javadoc says that parameter is 登录类型, the login type. The activity forwards it unchanged to presen.setResultData in the anti_addict branch and in a later branch. BasePresenter.loginComplete has the same confusion: its parameter is named json, yet it logs the value as "loginType" and stores it under that key. I am renaming the parameter to loginType in the interface, the implementation, and loginComplete. Only the names change, so every call site keeps passing the same value and the routing stays as it is.

I am also fixing the listener methods showrechargeActivity and onFile to showRechargeActivity and onFail. That rename touches the interface declared in BasePresenter, its call sites, and every anonymous implementation. I still need to check for any other implementers that the compiler would flag. The smaller cleanups are isCurrentTokenValid, goodName/goodPrice, and the unclear local names in NetHelper and in the share and SMS code. A test only needs to confirm that the build compiles and that login, pay, and upgrade callbacks still fire as before.